The angle field in LoveBorder1 is spelled `mAngel`, a misspelling of "angle". This makes the drawing code harder to read and search. Other parts of the app have vague or misleading names that need the same cleanup. Rename the field correctly without changing how anything is drawn.

LoveBorder1 keeps its rotation as a float field `mAngel`, defaulting to 50. onDraw turns it from radians to degrees with 180*mAngel/3.141593F. The setter that takes x, y, w, h and an angle stores the angle there and calls invalidate. The misspelling doesn't break anything. It only makes the field easy to miss when someone searches for "angle", and it clashes with the setter's own `angle` parameter.

I'm renaming it to `mAngle` everywhere in the class: the declaration, the conversion in onDraw, and the assignment in the setter. The default value, the conversion constant and the invalidate call stay as they are. Behaviour is identical, so the real check is that it compiles. It's a package-private field, so other code in the package could still reference it, and I need to check that before I'm done. The same cleanup covers other files too: `countryPhoto` becomes `framePhoto`, and `Bbitmap`, `w` and `CROP_FROM_CAMERA` get clearer names.